The shared RecyclerView base adapter holds its list by reference, and subclasses only build and bind the rows. It offers no way to swap in a fresh batch of data, and no way to show extra views after the last row. Screens that need either of these today have to work around the base class or write a full adapter of their own. The base adapter should let a caller refresh the shown data from a new list. It should also let a caller append one or more footer views below the rows, and subclasses should not have to know those footers exist.

Right now the base adapter has three jobs. It forwards onCreateViewHolder to getMyHolder, it forwards binding to onBindViewHolderBase and view types to getItemViewTypeBase, and it reports the list's size as the item count (zero when the list is null). Every position belongs to the subclass, so there is nowhere to put a trailing view. The only way to change the data is to mutate the list the caller passed in and then notify the adapter by hand.

I plan to keep an internal list of footer views and count them after the data rows. Each footer gets its own view type, TYPE_FOOTER plus its index, with Integer.MIN_VALUE as the base. Separate types matter because a View can sit in only one holder, so each footer needs its own holder. Starting at the minimum int makes a clash with subclass view types unlikely, though I am assuming they are small values. onCreateViewHolder recognises a footer type by range and wraps the view in a plain ViewHolder. Binding and view-type lookup return early for positions at or past the data count, so onBindViewHolderBase and getItemViewTypeBase only ever see real row positions. I am not setting layout params on footers. A caller that wants full width probably has to set them itself. The adapter for joined group rooms does set them, but that adapter is not built on this base.

For upData I want the adapter to keep its own list rather than swap references, so anyone holding getList keeps seeing current data. So upData clears and refills the existing list. It adopts the given list only when none exists yet, and it skips the copy when the caller passes the same list back. Without that check, clear() would empty the very list I am about to copy from. Callers that need refresh or footers still need a look to switch over.

Tests should check these points. The item count equals the rows plus the footers. Footer positions get distinct types that create holders around the right views. The subclass is never asked to bind a footer position. upData with the same list keeps its items, and with a new list it copies them.